The modify-title popup window still calls helpers with unclear short names (`d2.b1_2`, `d2.r3_2`, `e.a_2`) to react to the bottom window inset and to load the confirm button backgrounds. Nobody reading the class can tell which inset moves the layout or how the drawables are loaded. We want the popup written against the standard AndroidX view, window-inset and resource APIs, as the other popups and activities are being converted. It should behave the same: the layout lifts above the keyboard, and the confirm buttons switch between the half and full orange gradient as the input changes.

Right now the constructor registers an inset listener on `outerLayout` through `d2.b1_2.E0`. The listener builds a new `FrameLayout.LayoutParams` that copies only width and height from the old params. It sets `bottomMargin` from an inset of type `d2.r3_2.m_2.a()` and returns `d2.r3_2.b`. The comment says that type is the bottom system window. I read `E0` as attaching a window-insets listener, the type as the keyboard inset, and `b` as the consumed-insets value. The sibling `BidPricePopWindow` and `UploadMediaPopup` use the same three names and are moving to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.CONSUMED`, so I map them the same way here. The text-changed path sets both `bidPriceConfirmButton` and `confirmButton` through `e.a_2.b(context, id)`. Everywhere else that call becomes `AppCompatResources.getDrawable`, and I do the same here.

I keep the logic exactly as it is and only spell out the APIs. The layout params are still rebuilt from width and height alone, so other margins are still dropped. Only the bottom margin comes from the IME inset, and the insets are still consumed. Empty input still gives both buttons `shape_50_solid_orange_gradient_half`, and any text gives both the full gradient. I'm not adding the navigation-bar fallback that `UploadMediaPopup` has, because that would change behaviour. One thing still needs a look: in this file the listener keeps calling `insets.f(...)` and reading `.d`, while `BidPricePopWindow` switches to `getInsets(...)`. I need to confirm that `f` and `d` resolve on `WindowInsetsCompat`, or change them the same way.

A test should bring up the popup with an IME inset and check that `outerLayout`'s bottom margin matches the keyboard height. With no keyboard, the margin should be zero. Typing and clearing text should flip both confirm buttons between the two drawables.